DialogFiveUnitsFragment overrides lifecycle and helper methods under opaque names (J2, X2, c4, U1, clearDialogFindViewByIdCache), so nobody can tell at a glance what runs when. The dialog's window sizing and cache cleanup should read in terms of the standard fragment lifecycle, with behaviour unchanged.

Today the fragment overrides J2, which calls its super and then clears the findViewCache HashMap through clearDialogFindViewByIdCache. It also overrides X2, which fetches the dialog via c4(). When the dialog and its window are both non-null, X2 sets the window width from R.dimen.dialog_width_five_units, read through U1(), and sets the height to -2, WRAP_CONTENT. By what they do, J2 is the view-teardown hook, X2 is onStart, c4 is getDialog and U1 is getResources. So I'm naming them onDestroyView, onStart, getDialog and getResources, and shortening the cache helper to clearDialogViewCache.

These are @Override methods, so BaseDialogFragment and every other subclass that overrides or calls the old names probably has to move to the new names together. That needs a check across the project. The logic stays exactly as it is: super runs first, the null guards on the dialog and window are kept, and the layout arguments are unchanged. A test should confirm that onStart sets the window to the dimension width with wrap-content height, that it does nothing when there is no dialog, and that onDestroyView empties the cache.